Protocol status codes are hard-coded as the bare numbers 1 (accepted or success) and 2 (rejected or failure) wherever handshakes and execution requests are checked or set. Only comments explain what they mean. The meaning should be stated in one shared place so every caller agrees and the values can't drift.

Right now DatasetToWireFunction rejects the Session Mediation handshake unless handshake.getStatus() equals the literal 1, with a comment saying 1 means accepted. The same magic number appears in PartitionRunnable, TaskController and TaskTerminator, the Databricks and Livy sessions, and LivyClient. Some of those places also write 2 for failure. The numbers work, but a reader has to trust comments, and a typo in any one spot would quietly break the handshake agreement between the two ends.

I'll use the named constants STATUS_SUCCESSFUL and STATUS_NOT_SUCCESSFUL on Protocol in the protocol package, since every status-carrying object already belongs there. I'm avoiding a per-class constant or an enum because the field is a plain int that goes over the wire through Kryo, and changing its type would alter serialization. The values must stay 1 and 2 so peers keep interoperating. A test should confirm that a status-1 handshake still passes here and any other value still throws the IOException.